When every message is removed and the empty state is shown, the message list stays on screen with stale rows that no longer match the data. Tapping during a row rebind or removal can also hand a negative position to the click handler. The list should show empty right away, and such taps should be ignored without crashing.

Today `noMsgData` clears `mMsgList` but never tells `mMsgListAdapter`, so the RecyclerView keeps drawing the old rows. The click listener works around this by ignoring positions at or past `mMsgList.size()`, and its comment says so. That guard hides the symptom: the user still sees messages that are gone. The fix belongs at the source. I will call `notifyDataSetChanged` right after clearing. A full refresh fits because the whole list is emptied at once, and a ranged removal notification would gain nothing.

The guard still matters in one case. While a row is being rebound or removed, its adapter position can come back as NO_POSITION, which is negative. The current check lets that through to `mMsgList.get`, so I will also reject negative positions and rewrite the comment to match. Tests should cover two things: after `noMsgData` the adapter reports zero items, and a click with position -1 or with size as the position does nothing.